Category channel lookups in RealmManager are written against single-letter RealmQuery methods (c, a with a bare 2, d), which makes them hard to read and to check against the Realm API. The same lookups should be expressed with Realm's named query methods and case option, behaving identically: an optional category filter, case-insensitive name search, and all matches returned.

Today getCategoryChannels starts a query on EPGChannel and, unless the category id is "all_id", calls query.c on category_id. When search is non-empty it calls query.a on name with the search and a literal 2. It returns query.d(). These names are unclear. From how they are used, c is probably an equality filter, a a contains filter where 2 stands for a case mode, and d the call that runs the query and returns results. I am moving to Realm's public equalTo, contains with Case.INSENSITIVE, and findAll, which needs the io.realm.Case import. I am reading 2 as case-insensitive, and that mapping is the one point to confirm. A user typing in lower case should still match channel names with capitals.

SportsWebActivity uses the same short names in its stream_id and name lookups, where e is probably findFirst. It gets the same rewrite, so no call site is left on the unclear methods. A test should pin down several things. The "all_id" category returns every channel, and any other category returns only its own. An empty or null search applies no name filter. A search in different case still matches.